The video recording flow has gaps that the test suite does not cover. If the calling app leaves out the language code, the SDK should fall back to English rather than fail during setup. Tap-to-focus near the edge of the preview should give a focus square that reaches that edge, not one that stops short of it. Leaving the recording screen with Back in the middle of a recording should discard the recording and return the screen to its ready-to-start state. Each of these should be covered by a test so that it does not regress.

Today, EmInitializeVideoRecording, EmVideoRecording and EmAdditionalInfoFragment each read languageCode straight from their extras or arguments, with no fallback. When the extra is missing the value is null, and it feeds into new Locale(languageCode), which probably throws. In EmVideoRecording the catch block then builds its toast from the localized resources field, which may not be set yet at that point, so the error path can fail as well. My plan is to default languageCode to "en" at the field and pass that value as the default to getString. The catch block should read getResources() instead, and the fragment's Log.e should wrap the message in String.valueOf, because the message can be null. In the test I remove the languageCode extra from the SDK intent, check that the started recording intent carries "en", then remove the extra again from that intent and check that the start button still appears.

The focus bug is in clamp. It returns the left or top edge of a focusAreaSize square, but near a boundary it pins to 1000 - size/2 or -1000 + size/2, which are centre-style values. With size 300, the square then runs from -850 to -550, or ends at 1150. I would rather pin the edge so that the square ends exactly on the boundary, giving -1000 on the negative side and 1000 - size on the positive side. This keeps the square inside the -1000 to 1000 space and keeps it flush with the side the user touched. I also need to update the javadoc examples for calculateFocusArea and clamp to match. The test switches to the back camera and sets max metering areas to 1 on the shadow parameters, since focus is probably applied only when that is supported. It then touches the bottom-right pixel of mPreview and expects the first focus area to be Rect(700, 700, 1000, 1000).

For Back during a recording, the activity's pause and release handling is being reworked. The test should pin down the outcome rather than the mechanism. After backTo(recording), mediaRecorder is null and the start button is visible again. It then calls startRecording again so that the rest of the cancel flow runs on a fresh recording, which also shows that the camera and recorder can be set up again afterwards.

Edge cases I want covered include the missing extra going all the way through, from the SDK intent into the recording activity. The other is the exact corner touch at width minus 1 and height minus 1, which is where the old clamp was visibly wrong. The server-unavailable check that follows is left untouched.